The delivery-info mapping logic is duplicated. ScreenStateMapper has its own copy of the two steps that turn available delivery types into DeliveryTypes (flattening and deduplicating pickup tags) and then into LocationInfo, and the delivery source path uses another. I want a single implementation that both paths use, so that future fixes to this mapping cannot drift apart.

ScreenStateMapper's cases 9 and 10 hold the logic inline. Case 9 takes the items mapper from the AddressSelectionViewModel's deliveryTypesMapper. It maps courier and pickup types, flattens the pickup tags into a set, and builds app.delivery2.DeliveryTypes with the address. Case 10 wraps that result into app.location2.LocationInfo with the LocationChangeEvent held in source. DeliverySourceMapper already chains DeliveryInfoFunction with kinds 9 and 10, but it passes the whole viewModel. That ties the function to the view model when all it needs is the mapper.

My plan is to delegate both cases in ScreenStateMapper to app.delivery.mapping.DeliveryInfoFunction and call apply(value). For kind 9 I pass deliveryTypesMapper. For kind 10 I pass the raw source. DeliverySourceMapper changes in the same way, passing viewModel.deliveryTypesMapper. DeliveryInfoFunction itself still needs a look. Its kind-9 branch has to cast source to the mapper type instead of the view model, and it has to keep the tag deduplication, so that both call sites work. The payload is now cast to a nullable AddressUiModel. That matches the address argument in DeliverySourceMapper, but I need to check that the function accepts null the same way the old non-null cast behaved. A test should check that kind 9 yields the same courier items, pickup items and deduplicated tag set as before. It should also check that kind 10 wraps them with the given event and address.